The player list code is hard to read and fragile. The context-menu handler checks for the delete item with a bare 1 instead of the menu constant it was registered with. The two ids read from a tapped row have confusing names (playerIdLocal, playerIdw) that don't say which column each holds. I want it tidied so the intent is obvious, with no change in behaviour.

In onContextItemSelected the switch matches the delete item with a bare case 1. The comment says this is the delete item added in onCreateContextMenu with id Menu.FIRST, which equals 1. Writing Menu.FIRST makes the match follow the id the item was registered with, and it still compiles because that constant is a compile-time value. The click handler reads PPLAYERID into playerIdLocal and _id into playerIdw. That naming is backwards: the non-local branch uses playerIdLocal with the base URI, and the local branch passes playerIdw to Players.playerInternalUri. I'll rename them playerId and rowId so each name matches its column, and keep which value goes to which branch exactly as it is.

The same cleanup is happening in MatchList, where literal sort modes become SORT_BY_MATCH_CREATION. That only touches names and constants, plus a redundant (String) cast on the first path segment. The check to make is that nothing else uses a bare 1 for the delete item, and that onCreateContextMenu really adds it with Menu.FIRST. A test should pin the current behaviour: deleting through the context menu still removes the row, and tapping local and contact-backed players still resolves to the same URIs as before.